The comment-writing screen decides what to do with returned activity results by comparing request codes against bare numbers such as 240, 241, 244, 203, 3000 and 4102. Nothing near these numbers says what they mean, and the same numbers are repeated across several other editing screens. If the picker, crop or YouTube code ever changes one of its codes, these checks silently stop matching. The screen should refer to those codes by their owning components' named values, with behaviour staying exactly the same, so the result handling is readable and stays in step with the code that starts these activities.

Right now this activity routes every result by integer literal. In onActivityResult the first branch accepts 241, 240, 244, 249, 203 and 245 and runs the image pipeline. Inside it, 203 is treated as a crop result read through CropImage.getActivityResult, and 244 skips ImagePicker.handleActivityResult and falls back to the "imageurls" extra. A 3000 branch unwraps the custom gallery's "customgalleryresponsetype" and calls onActivityResult again for one of seven codes. A 243 branch checks for a result code of 1048570 and then launches the camera with 240. A 4102/4103 branch starts the YouTube upload with 4104. The restore path replays a pending 240 after recreation, and addImage also branches on 241, 244, 245 and 203.

None of these numbers are defined here. They belong to the image picker, the crop library, the custom gallery, the GIF creator and the YouTube controller. So the real problem is drift. If any of those owners renumber, this screen keeps compiling and quietly drops results. Readers also have to guess that 244 means "crop image" and 245 means "add directly from custom gallery". OpenTalkEdit, MyBlogEdit and MyBlogPhotoViewEx repeat the same literals, so I'm treating this as one cleanup across all of them.

My approach is to swap each literal for the owner's constant and change nothing else. The mapping is: 240 to ImagePicker.REQUEST_CODE_CAMERA, 241 to REQUEST_CODE_GALLERY, 243 to REQUEST_CODE_MAKEGIF, 244 to REQUEST_CODE_CROP_IMAGE, 245 to REQUEST_CODE_CUSTOMGALLERY_ADDDIRECTLY and 249 to REQUEST_CODE_CUSTOMGALLERY_CROP_IMAGE. 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and 3000 becomes CustomGalleryManager.g_nREQUEST_CUSTOMGALLERY. 1048570 becomes CreateGifActivity.INTENT_RESULT_LUNCH_PHOTO. 4102, 4103 and 4104 become YouTubeController.REQUEST_PICK_VIDEO_ALBUM, REQUEST_PICK_VIDEO_CAPTURE and REQUEST_YOUTUBE_UPLOAD. Before switching, I still need to open each of those classes and confirm the constant holds exactly the literal it replaces. A single mismatch would reroute a result.

I considered a local set or helper like "isImageRequest(code)" to collapse the long or-chains. I'm not doing that here. The two chains are deliberately different: the 3000 re-dispatch accepts 243 and the direct image branch does not. A shared helper would blur that difference or need two variants. A name-for-number substitution keeps each condition readable against its old form and keeps review trivial. MyBlogPhotoViewEx uses a switch, so those constants must be compile-time static finals. That also needs a check, although the if-chains in this file don't depend on it.

Edge cases are mostly about preserving order and scope. The 203 check must stay ahead of the "not 244" fallback. modifyRequestCode, read from TokEditPhotoViewActivity's extra, must still be compared rather than requestCode. The 3000 branch's recursive call must still pass resType through unchanged. The camera intent started from the GIF branch has to use the same camera code that the first branch accepts. With named constants that pairing is now visible instead of implied. In the sibling screens, the remaining hard-coded restore calls and reset values still need a look for consistency.

For tests, I want behaviour pinned rather than names. Each of the image request codes should reach the same handler as before. A custom-gallery result carrying each response type should be re-dispatched. A GIF result with the launch-photo code should start a camera intent with the camera request code. The YouTube pick codes should start the upload intent. The instance-restore path should still replay a pending camera result exactly once. A small assertion test checking each constant's numeric value would also catch any future renumbering that the callers need to know about.